The around-me view method called refreshNearbyStops is misnamed. The only thing it does is show the web request progress indicator, yet the name suggests it reloads nearby stops. It should be renamed so the presenter's network-error path reads as what it actually does.

In onGetAroundMeErrorAnswer, a NETWORK_ISSUE status makes the presenter call view.refreshNearbyStops() only when items is null or empty. The fragment's implementation just calls webRequestVisualController.showProgress(). It fetches nothing. The comment above says network errors "refresh", which carries the same misleading idea. The fix is to rename the method to showProgress across the AroundMeView interface, the fragment override and this call site, and to reword the comment to match. I'm renaming rather than making the method actually refetch, because the behaviour is what's wanted here and only the name is wrong.

Behaviour stays the same. The null/empty guard, the CANCELLED branch that shows the stop list, and the other branches are untouched. Other callers of refreshNearbyStops, plus any mocks or other AroundMeView implementations, probably need updating too, so I'll search the project for them. A presenter test should check two things: a NETWORK_ISSUE with no items calls view.showProgress(), and a NETWORK_ISSUE when items exist does not call it.